Ads delivered with an https image URL never show as image banners. When an advertisement's content begins with "https://" instead of "http://", the layout callback treats it as a non-image ad and takes the other branch, so the banner is not rendered as an image. A second problem affects ads of type 4 when they are collected into the filtered list: they are registered under the wrong ad space name. Both paths in the callback, the first one and the later one that repeats its logic, should treat https content like http content and key type-4 ads by the requested space name.

The callback decides how to display an advertisement by testing `advertisement.adContent.startsWith("http://")`. If that holds, it calls `SingleAdView.show` and logs that an ImageView is being created. Anything else goes to the else branch. More and more ad servers hand out https URLs, and those fall into the wrong branch today. I'll widen the check to accept either "http://" or "https://". I'll keep it as two explicit prefix checks, not a looser test such as contains "://" or a regex, because other schemes or odd strings should still go to the else branch. Prefix matching stays case-sensitive as it is now.

In the block that gathers type-4 ads, `spaceKeyMap.put` and `filterNames.add` are indexed with `args[i]`. The loop variable `i` walks over the parsed advertisements, not over `args`. Every other use in these blocks, `reportShow` and `SingleAdView.show` included, uses `args[0]` as the space name. So `args[i]` is probably a mix-up of indices. With several ads, it either maps ads to the wrong space or runs past the end of `args`, whose length probably has nothing to do with the ad count. Using `args[0]` makes the mapping match how the space is reported everywhere else.

The same logic shows up twice in the file, once near the top and again further down, and both copies need the identical fix. Leaving one copy alone would make behaviour depend on which path handles the response. I still need to check whether other classes, such as the view that loads the image, also assume "http://" and would reject https.

Tests should cover four cases. An https content string should reach `SingleAdView.show`. An http string should keep doing so. A non-URL string should still take the else branch. A response with more type-4 ads than entries in `args` should produce `spaceKeyMap` and `filterNames` entries keyed by `args[0]`, with no index exception. Both code paths need to be run.